On the home screen, the new-listing button does nothing, so a user can't reach the screen that offers "Move your home" and "Move your vehicle". Also, reloading the listings keeps piling up vehicle drafts, so one vehicle draft appears as several. Both need fixing so users can start listings and drafts stay correct.

In onCreateView the fragment wires up other buttons, but new_listing_button has no click listener. mNewListingScreen exists, but nothing opens it from the list. A second problem is in the listing-response handler. Before re-walking orderDetailList it clears Cache.pendingHouseListings but never Cache.pendingVehicleListings. Every reload therefore adds the same vehicle draft again. That probably explains why a completed vehicle draft can still block a new vehicle listing.

For the button, I'll follow the pattern the back button probably uses, just in the other direction: fadeRightOut on mListingScroll and mFloatButtonContainer, and fadeLeftIn on mNewListingScreen. For the cache, I'll clear pendingVehicleListings right beside the house clear, rather than de-duplicating entries as they are added, so each load rebuilds both caches from scratch.

Tests should cover four things:
- The button shows new_Listing_screen and hides listing_scroll, and back reverses that once the fades finish.
- "Move your home" with no draft starts a new listing.
- Two reloads leave exactly one vehicle draft in the cache.
- Once that draft is complete, "Move your vehicle" starts a fresh listing and opens VehicleMenuActivity.